The shared kit components (buttons, rows, status chips, the live pulse dot) no longer build against the rest of the app. Several helpers and values they depend on have moved or been renamed elsewhere: press-state collection, the alpha modifier, the status warning and success colours, the cached warning icon, the string callback type, and the two-argument function type. The component code should point at those current locations, with no change to what users see: press shrink, 50% disabled alpha, tinted warning and success backgrounds, and the pulsing success dot should all look and behave exactly as they do now.

Right now the kit component file still calls helpers from places they have left. The button and the row read their pressed state through `PresetAndSignupUi.collectPressed`. Disabled content is faded with `UiHelpers3.alpha`. The tone chip and the live pulse read `StatusColors.warning` and `StatusColors.success`. The lazily built "Rounded.WarningAmber" vector is cached in a static on `PromoViewsKt`. Imports still refer to `app.ui.StringCallback` and `functions.Function2`. The neighbouring code has been reorganised, so these references no longer resolve. Nothing about the behaviour is wrong; the file just cannot compile.

The fix is to repoint each reference to where it lives now, and nothing more. Pressed state comes from `pressing.PressInteractions.collectIsPressed`. The alpha helper is `UiHelpers3.withAlpha`. The status colours are `StatusColors.warningColor` and `successColor`. The warning icon cache moves to `KitIcons.warningAmber`. `StringCallback` comes from `app.filter`, and `Function2` from `kotlin.jvm.functions`. I considered adding forwarding shims under the old names so this file could stay as it is. But other call sites across the codebase are already being moved to the new homes, for example the motion locals that several screens now read from `theme.MotionLocals`. Keeping aliases would leave two names for one thing, so I'll move this file along with the rest.

Two spots need a bit more care than a rename. In the selectable block, `roleInGroup` returns a role, and an unqualified `Role` is probably ambiguous or wrong in this file's imports. I'll spell out `androidx.compose.ui.semantics.Role` so the value passed to the clickable has the semantic type it expects. The comment there asks that `roleInGroup` and the bare `endGroup(false)` stay paired, and I'll leave that pairing alone. In the button, `WhatsNewUi.fontBold` is assigned to the icon variable, and its declared type is probably broader than `ImageVector`. I'll add an explicit cast. The null check that follows still falls through to building "Rounded.Stop" if nothing is cached.

The warning icon cache is the main edge case. The read before the null check and the write after `builder.build()` must use the same field, `KitIcons.warningAmber`. If only one of them moves, the icon is either rebuilt on every composition or cached somewhere nobody reads. The same reasoning applies to `fontBold`, which I'm only casting, not moving. The press-state calls appear in two places, the button and the row, and both need the new helper. The alpha helper appears in three places: the button, the row, and the pulse dot.

Values stay exactly as written. The button scales to 0.97 when pressed and the row to 0.985. Disabled button and row content drops to 0.5 alpha. The warning background uses `withAlpha(0.2F, …)` and the success background uses 0.18, each composited over `surfaceContainerHigh` with `onSurface` content. The pulse dot still defaults to the success colour, and its size default stays at 8. Before finishing, I still need to confirm that the renamed colour fields hold the same values as the old ones.

For verification, the first test is that the module compiles. Beyond that, I'd check that pressing a kit button or row still shrinks it and restores it on release. A disabled button should render at half alpha and ignore clicks. The warning chip should show the amber icon, and composing it twice should reuse the cached instance rather than building a new one. A live pulse with no colour argument should use the success colour. A semantics check that the selectable item still reports its role would also guard the qualified `Role` change.